The Mallet class uses misleading field names. `state` actually holds the team or country index whose flag is drawn. `hits` actually counts goals scored. The constructor's bound parameters also have names that don't match their roles. Anyone reading the score screens or the result banners has to guess what these values mean. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

In this screen, both the Player 1 and Player 2 panels pass `GameThread.instance.opponent.state` to `drawFlag` as the flag index. Elsewhere `player.state` indexes `GameAssets.countries`, and the menu sets it to -1 when a free match starts. So `state` is a team index, and the name hides that. I'm renaming it to `team` in Mallet. `hits`, `getHits`, `addHit` and `resetHits` become the goal-named equivalents. The constructor parameters get the roles the code already gives them: `topLimit` is used as the horizontal step and `startLimit`/`limitEnd` as the vertical band. Ball's constructor is updated to pass them through.

This is a pure rename, so every caller has to follow. That covers the two `drawFlag` calls here, the flag and banner code in GameCanvas, and the resets in MenuScreen. The assignments of -1 to the goal fields must stay as they are. Other places that call `addHit` or read `hitCount`/`hitLimit` probably exist and still need checking, because a missed one only shows up as a compile error. I'm not fixing whether the Player 2 panel should show `player.team`. That would change behaviour. A test should confirm that flags, scores and the championship banners look the same before and after.